TopicAdapter sizes its items wrong whenever the span count is not 2. It always divides the leftover screen width by two, so grids with three or more columns overflow, and a single column renders at half width. Item width should follow the configured span count.

In the init block, itemWidth takes BaseLibConfig.UI_WIDTH and subtracts the item margins on both sides of every span (dip2px of itemMargin times 2 times spanCount) and the left/right padding (paddingLeft times 2). It then divides by a hard-coded 2.0. The margin term already scales with spanCount, but the divisor does not, and the existing comment even says spanCount only affects the margins. So only spanCount 2 works. With spanCount 3, three items each get half the width and overflow the row. With spanCount 1, the item fills half the row.

The fix is to divide by spanCount.toDouble(). That keeps the floating-point division and the toInt truncation as they are, and spanCount 2 still gives the documented 486 for width 1080. I'll rewrite the comment so it no longer claims spanCount doesn't matter. A spanCount of 0 would divide by zero, so callers probably need a check. A test should pin spanCount 2 at 486 and confirm that itemWidth times spanCount plus margins and padding never exceeds the screen width.